The code that builds the vote intent casts each row item to VillizineVoteTempListRowItem before putting it in the "VOTE_ROWITEM" extra. The objects already have that type, so the casts are clutter and raise redundant-cast warnings. Please tidy this without changing what the intent carries.

The method puts a row item into the intent under "VOTE_ROWITEM". If rowVote is non-null it uses that. Otherwise, if strVoteId is non-empty, it builds a new VillizineVoteTempListRowItem from the id, status and type. If the id is empty it adds no extra. Both calls cast to VillizineVoteTempListRowItem. For rowVoteTemp the cast does nothing, because the local is declared with that exact type. rowVote is probably declared with the same type, which would make its cast redundant too. I still need to check its declaration. If it were a wider type, dropping the cast could make a different putExtra overload get picked, or fail to compile.

Once that is confirmed, I remove both casts and leave the branching alone. The static type at each call stays the same, so putExtra resolves to the same overload as before. That is the Parcelable or Serializable one, depending on what the row item class implements. Nothing else needs to change. A test should check three cases: a given rowVote comes back unchanged under "VOTE_ROWITEM"; an id alone produces an item with matching id, status and type; and an empty or null id with no rowVote leaves the extra absent.